The HTTP handling in the Lafdict client compares status codes against bare numbers like 401, 400, 200 and 404, scattered across the data manager and the async tasks. It also has some unclear local names such as task1, obj, _helper and lafdictServices1, and a fully qualified java.net.Proxy that is already imported. This is a readability cleanup: status checks should say what they mean, and names should describe their roles. Behaviour should not change.

In LafdictDataManager, the helper's checkResponse throws LafdictAuthenticationException when the status is 401. When it is 400, it tries to read a "message" from the JSON body. BaseAsyncTask.checkResponse does the same thing. Login, register and the paging tasks (messages, score records, word queries) compare against 200, 401 and 404 directly. The numbers are correct, but a reader has to remember what each one means. I'll replace them with the named constants in java.net.HttpURLConnection, which the JDK already has: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. I could define project-level constants instead, but that would add a new type for values the standard library already names. Each file that gets one of the constants needs the import.

While I'm in these files, I'll tidy the names. In startThread, task1 becomes asyncTask. The Proxy construction uses the imported Proxy rather than java.net.Proxy. In the profile manager, obj becomes jsonObject, and the lambda parameter _helper becomes helper. Renaming that lambda parameter to helper needs a quick check that no other name in that scope (a local or another lambda parameter) is also called helper; the compiler would reject such a clash. In Image, the connect lambdas get the parameters services and changedImage.

Order matters and must stay the same. The 401 and 400 checks run before isOk(). The 404 checks in the paging tasks come before checkResponse, so paging past the end returns an empty list. Tests should cover three things for each path: 401 still raises the authentication exception, 400 with a message still raises the remote error, and 404 on paged loads still returns an empty list.